When the info screen is opened from the shop and "Anmelden" is tapped, the login screen takes the info screen's place. Pressing back from the login screen does not cleanly return to the ticket list. It should show the ticket list as the only screen in the content area, with nothing left on the back stack. Separately, the ticket list's bar title ("Tickets") can be wiped by pages shown inside another screen. Users should see a consistent bar and predictable back navigation.

Today `EosFragmentManager.replaceFragment` in both overloads just calls `addFragment(fragment, args, false, tag)`. The new screen is not recorded on the back stack, but the info screen it replaces was shown over the ticket list as a back-stack entry, and that entry stays. So back from login pops the stale info entry, not the login screen. The content container probably ends up with the ticket list plus a leftover fragment, or shows the wrong screen.

The fix I want is for replace to inherit the stacking of the screen it replaces. If `getBackStackEntryCount() > 0`, I pop first and add the new screen with back-stack recording on. Otherwise I add it as before, without recording. Then back from login lands on exactly the screen beneath. `showTicketList` calls `clearBackStack` and then replace. Under the new logic, the count may still read non-zero if clearing is deferred, which would trigger an unwanted pop and stacking. So I have it call `addFragment` directly, unstacked, which is the behaviour it had. The other callers of `replaceFragment` probably deserve a look, to confirm the inherited stacking suits them.

There is also the bar. `BaseFragment.setupNavigation` always resets the navigation controller, so a child page inside the ticket list clears the list's "Tickets" title. I'll reset only when `getParentFragment()` is null. The tests should pin both fixes. One asserts the ticket list title is "Tickets" after it loads. A new one goes from info to login, presses back, and checks three things: the screen is `TicketListFragment2`, exactly one fragment sits in `rentero_content`, and the back stack count is 0.